Three small failures in the platform helper code cause lost or wrong data. If the environment listing contains a line without '=', such as a wrapped multi-line value, every variable after it is silently dropped. A missing ports file is reported but not passed on, so reading then fails in a confusing way, and the ports file reader is never closed. When TZ is not set, the environment handed to the EMCTL child process contains "TZ=null", which can give it the wrong timezone. All later variables should be kept, a missing ports file should be reported as such, and TZ should be passed only when it is set.

getEnvVars reads the output of the OS environment command and splits each line at the first '='. If a line has no '=', indexOf returns -1 and substring(0, -1) throws. The catch-all handler swallows that exception, so the loop stops and only the properties read before that line are returned. Any value that spans several lines can trigger this. The fix is to skip such lines and keep reading. I am not trying to join continuation lines onto the previous value, because the format does not reliably say where a value ends. The method comment currently describes the throwing behaviour, so I need to rewrite it. A line like "=foo" still gives an empty key; I am not changing that here.

In the ports-file reader, the FileNotFoundException from opening the file is printed and then ignored. Execution then reaches br.readLine() with br probably still unassigned, so the real cause is hidden behind a later failure. Rethrowing the exception sends it to the outer catch(FileNotFoundException) that already exists further down. What that handler does with it still needs a look. The reader is also never closed. I will wrap the read loop in try/finally and close br there. I am keeping the parsing itself unchanged: trimming, skipping comments, "---" and blank lines, and splitting on '='. A line with no '=' there still fails on temp[1]. The close in the finally block runs on that path too.

In getEMCTLEnvList, TZ is built from getEnvVar("TZ"). When TZ is unset, that call gives null and the entry becomes the literal text "TZ=null". A child process may read that as a real timezone name. The direct fix is to add the TZ entry only when getEnvVar("TZ") is not null. I am limiting this change to TZ because a bogus value there has a clear effect on the child. PATH, WINDIR and SystemRoot keep their current behaviour, and the method comment must now say that an unset TZ is left out.

Tests should check three things. First, environment output with a line lacking '=' in the middle still yields the variables that come after it, and a value containing '=' keeps everything after the first '='. Second, a missing ports file reaches the FileNotFoundException handler instead of causing a NullPointerException, and a present file is still parsed the same way. Third, with TZ unset there is no TZ entry, and with TZ set exactly one "TZ=value" entry is added next to NEED_EXIT_CODE=1.